BackgroundExecutorSupplier.get() declares a local that copies the shared scheduler from ExecutorsRegistrar and never uses it. This dead assignment is confusing to readers, and the same kind of leftover appears in other providers and listeners. It should go, with no change in behaviour.

In get(), the first statement assigns ExecutorsRegistrar.a to a LazyValue<ScheduledExecutorService> local called scheduler. Nothing later in the method reads it. The method builds its pool size from availableProcessors with a floor of two, and that part is unaffected. Reading a static field has no side effect here other than initializing ExecutorsRegistrar if that has not already happened, so I can drop the local. With it gone, the ScheduledExecutorService import has no users and goes too. What ExecutorsRegistrar.a is for, or why it is named that way, is unclear. I leave it alone, since other code may still use it. Before deleting, it is worth checking that reading it does not trigger initialization that other code relies on.

Related cleanups of the same kind come along in other classes. These are unused locals such as tag, i, defaultValues and copies of fields into locals, plus a redundant Bitmap cast. A test should pin down that get() still returns an executor whose thread count follows the max(2, cores) rule, and that the strict-mode behaviour described in the comment is kept.